The button click listener in our dialog code passes bare numbers -1, -2 and -3 as the "which" argument when it forwards a click to a registered DialogInterface.OnClickListener. The constructor parameter is also just called `i`. A reader has to remember which number means positive, negative or neutral, and a wrong digit could slip in without anyone noticing. We want the listener to read clearly and say which button it reports, with no change in behaviour. Callbacks must get exactly the same values as before, and the dialog must still be cancelled after each click.

Today DialogButtonListener holds a buttonIndex, a DialogManager and a Dialog. Its constructor takes the index as a parameter named `i`. When a click comes in, it branches on that index. Each branch looks up one slot in `manager.entries`, and if the slot is non-null it casts it to DialogInterface.OnClickListener and calls onClick with the dialog and a literal int. Then it calls dialog.cancel() whatever was in the slot. Slot 0 is paired with -2, slot 1 with -3 and slot 2 with -1. Two branches use slot 2, two use slot 0 and two use slot 1. So the slots seem to be negative, neutral and positive, in that order, though the literals alone don't say so.

Nothing is broken in how it runs. The trouble is readability. -1, -2 and -3 are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and with the named constants the pairing of slot and button can be checked at a glance. I'll use those framework constants where the literals are now. They are compile-time constants, so what is compiled and passed to callers is identical. I'll also rename the constructor parameter to `buttonIndex` to match the field it sets. That keeps `this.buttonIndex = buttonIndex` clear and takes away a meaningless name.

I could go further. The same branches could share one helper, and the `dialogManager2…6` and `arrayList2…6` locals could go, since each branch reads `entries` twice. I'm leaving that alone here. Merging branches would change how the code is laid out. The comment about the callback running before cancel is tied to the first branch, and it should keep its place. Keeping this purely a rename and a constant swap keeps the review easy and the risk near zero. I'll also keep the order of calls. The callback still runs before cancel(), so it still sees the dialog as showing, and a null slot still closes the dialog without calling anything.

The one thing to check is the mapping itself. Each literal has to become the constant whose value it already had: -3 to BUTTON_NEUTRAL, -1 to BUTTON_POSITIVE, -2 to BUTTON_NEGATIVE. Swapping any of them would quietly change what clients receive. No other file should need edits, since the constructor signature keeps the same types and order. The parameter name doesn't matter to callers.

A test should pin down that clicking a button of each kind calls the listener in the right slot with the right `which` value. Slot 2 should get BUTTON_POSITIVE, slot 0 BUTTON_NEGATIVE and slot 1 BUTTON_NEUTRAL. It should also check that cancel() is called after the callback, and that cancel() still happens when the slot is null. A test like that would have passed before this change and must still pass after it, which shows the behaviour hasn't moved.